After a perfusion fit is cancelled or its singular-value decomposition fails, later fits on the same model can skip the decomposition and use incomplete data. Separately, the convolution matrix leaves out the first AIF sample for entries at lag one, which skews results. Both should work: a fresh attempt after an aborted setup, and a complete matrix.

In `PerfusionModel`, the synchronized block uses `convolutionMatrix == null` as the signal that the decomposition still has to be done. `convolutionMatrix` is probably assigned before the cancellation check and before the SVD. So if `worker.isCancelled()` throws `CancelledException`, or the SVD failure is turned into `NotFittedException`, the field stays non-null. The next caller then believes setup is complete and uses partial state. I reset `this.convolutionMatrix` to null just before each of those throws. That keeps the single null check meaningful, and I reword its comment to match: a non-null matrix now means the decomposition finished. I could track completion with a separate flag, but that would add a second piece of state to keep in step under the lock. Resetting the field the check already reads is simpler.

The matrix fill has an off-by-one. The condition `m - l - 1 > 0` skips index 0, so the entry at lag one never gets `aif[0]`. It should be `>= 0`. On the diagonal the index is -1 and is still skipped, and the following `+=` still relies on zeroed storage. Tests should check that the lag-one entries include `aif[0]`, and that a fit after a cancellation or an SVD failure recomputes the decomposition.